The order screen's query and handler code is hard to read because of confusing local names. Each order query builds an outer request map named `senddata` right next to the inner payload map `sendData`, and the two differ only by letter case, so it is easy to put a field in the wrong one. The result handler also declares a spare `list` variable that only passes a value along. I want clearer names and simpler assignments here, matching the naming cleanup in other screens. Requests, list contents and the order count must stay exactly as they are.

Right now the two order queries, one calling `findShopOrder` and the other `findExchangeInfo`, each fill a `sendData` map with the filter fields. Each then builds a second map, `senddata`, that wraps it with `type` (from `Global.CurCompanyType`), `method`, `flag` set to "android", and `data`. That outer map is serialised with `PublicFunction.ObjectMapToJson` and posted synchronously to "app/entrance". Both names are in scope at once and differ only by the case of one letter. Reading or editing the code, a field can easily go into the envelope when it belongs in the payload, or the other way round.

I will rename the outer map to `envelope` in both methods. The comment above the first one already calls it the envelope shared by both order queries, so the name matches what the code says about itself. I am not renaming `sendData`. It is the inner payload, and its name is fine once it no longer has a near twin.

The envelope could be pulled into a shared helper that takes the method name. I am not doing that here. The comment says the result codes differ as well, so a helper would need to handle more than the envelope. It would also turn a rename into a change of structure. This work is a naming cleanup, like the ones in the report, income, message and POS screens, and I want behaviour to stay identical.

In the handler, the early return when `msg.arg1 != nQuery` stays, so results from an earlier tab, range or filter are still dropped. A `List<Map<String,String>> list` declared before the switch only receives the result of `PublicFunction.JsonDataToListMap` before being copied into `listShop` or `listCircle`. I will assign straight into those fields and delete the shared declaration. Because it sits above the switch, any other case that still uses it would stop compiling. I need to check the remaining cases, since the compiler will flag any leftover reference but I would rather know beforehand. The `finishRefresh` and `finishLoadMore` calls, the "共…单" count text and the `InitList()` call keep their order.

Nothing outside these methods should need to change, because every renamed name is local. A test should check that the JSON sent for each query has exactly the same keys and values as before: `type`, the right `method`, `flag` "android", and `data` holding the payload. It should also check that a success message with the current `nQuery` replaces `listShop` or `listCircle` with the parsed data and shows the right count, and that a message with an older `arg1` is still ignored.